Several Robolectric test classes each carry their own private copy of the helpers that advance the main looper and poll a condition until it holds. The copies have drifted: they use different retry counts, a different order of sleeping and idling, and some run a final idle while others do not. I want one shared, consistent way to let time pass and wait in these tests, so the tests behave alike and fixes land in one place.

In this test class, `idle()` runs the main looper for 50 ms through `shadowOf(Looper.getMainLooper()).idleFor`. `waitFor` loops up to 400 times: it idles, sleeps 50 ms, and checks the condition, then asserts "timed out". Other test classes differ. ListScreensTest and PodcastDetailsTest stop after 200 rounds and idle once more at the end. SettingsTest and DownloadsTest stop after 300, sleep before idling, and declare InterruptedException. Any change to timing has to be made in every copy. I move both helpers into `AppHost`, which already holds the host-side plumbing: the local server and the player service binding. Then every test static-imports them. I pick a single behaviour for the shared version. It allows 400 rounds, about 20 s, so slow background work keeps the most generous limit. Each round sleeps first, so background threads get time, and then idles. After the loop it idles once more, so frames queued by the last change run before the assert. It wraps InterruptedException in an AssertionError instead of throwing it.

For this class the limit stays the same, but the order within a round flips and there is a final idle. Both should only help. Callers that still declare `throws InterruptedException` stay legal, but the clause becomes unneeded. SettingsTest keeps its own `idle()`, which is worth a look. With `Looper`, `Duration` and `BooleanSupplier` unused here, I drop those imports. Whether `shadowOf` and `assertTrue` are still used elsewhere in the class needs a check. The existing tests passing unchanged is the proof needed.